In `getNotification`, the view model casts the current filter value to `NotificationFilterType` both where it logs the filter and where it builds the notification request. The comment there implies the filter state might hold some other type. This clutters the code and suggests a risk that probably does not exist. The filter data should be read directly, with behaviour unchanged.

Today `getNotification` reads `_viewState.filterType.value`, casts it with `as NotificationFilterType`, and takes `.data`. It does this once for the log line and again for `alarmFilter` in the request. The comment says the cast assumes the state always holds a `NotificationFilterType`. Nothing else in the project has to change for `.value.data` to compile, so `filterType` is probably already declared with that type and a non-null value. By contrast, `notificationMode.value` needs `?: "ALL"`. That makes the cast a no-op the compiler likely flags as unneeded. I considered a safe cast with a fallback filter, but that would add handling for a case the type system already rules out.

I will drop both casts and trim the comment to the part that still matters: the logged value is only for logging, and the request reads `filterType` again. Runtime behaviour should stay the same. A test should check that, for each filter type, the request's `alarmFilter` equals that filter's `data` on both first-page and paging calls.